Distance labels on shop and group-buy lists come out wrong when the device language uses a comma as its decimal separator. The kilometre figure shows a comma, for example "2,5". The code that splits on "." and trims a trailing ".0" then does nothing. These labels should render the same on every device locale.

In JingxuanFragment, when a distance is over 1000, it builds a DecimalFormat("0.0") to print kilometres with one decimal. Values above 9.9 km are capped as "9.9+km". That constructor takes its symbols from the default locale. On a German or French phone, the decimal separator becomes a comma. Nearby adapters split the formatted string on "\\." to drop a trailing zero. With a comma there is nothing to split, so "2,0km" would survive where "2km" is meant. The same pattern appears in many fragments and adapters, including HousingFragment, the RecommendShopList adapters, PinTuanShopDetailAct and the Waimai search adapters. They all need the same treatment, and some others probably do too, which I still need to check.

I'll pass new DecimalFormatSymbols(Locale.US) to each constructor. That pins the separator to "." without touching the pattern or the thresholds. Switching the whole app's default locale would be far too broad. String.format without a locale has the same problem. A test should run under a comma-decimal default locale and check that 2500 formats as "2.5", 2000 collapses to "2", and the "9.9+km" cap is unchanged.